The WeChat Pay launch logic exists twice. The recharge/pay screen and the movie order screen each build their own payment request from the server's prepay data, and each keeps its own copy of the app ID. The two copies can drift apart. We want one shared way to hand a server-issued prepay order to WeChat, with each screen still deciding how to report a failure to launch.

Today PayActivity has a private instance method sendWxPay(JSONObject). It creates an IWXAPI from WX_APP_ID, fills a PayReq from the order fields (appid with a fallback to the constant, partnerid, prepayid, package, noncestr, timestamp, sign), stores the result of sendReq in waitingWx, and shows a short toast when the send fails. OrderActivity has a near copy of this with its own WX_APP_ID constant and its own toast style, using showToast with tc_wrong. Because the field mapping is duplicated, a change to the server's prepay format would have to be made in both places.

I'll make sendWxPay a public static method that takes a Context and the order. It builds and sends the request and returns whether sendReq succeeded. It should not touch waitingWx or show any UI. Each caller then assigns waitingWx and shows its own message, so PayActivity keeps showToastShort and OrderActivity keeps its tc_wrong toast. A static helper avoids needing a shared base class, since OrderActivity extends BaseActivity while PayActivity extends AppActivity. OrderActivity then drops its copy, its WX_APP_ID and the Tencent imports. A test should check that the PayReq fields map from the JSON keys as they do now, that appid falls back to the constant, and that a false return leaves waitingWx false in each caller.